The provider classes in app.databinding, SeniorIdProvider among them, still resolve their dependencies through cryptic helpers like y.a(callbacks).b.a and take opaque types such as z0.b.b.k.a. That makes them hard to read and maintain. They should use the DI library's public, readable API and types instead.

Today SeniorIdProvider holds a ComponentCallbacks, a nullable qualifier typed as z0.b.b.k.a, and a nullable Function0<*> for parameters. On each invoke it calls y.a(callbacks).b.a(UserPrefs::class, qualifier, parameters), so the lookup repeats and nothing is cached. The names say nothing about intent. The qualifier type is unclear, and a bare Function0<*> loses the meaning the argument has. I'm switching to callbacks.getKoin().get(...) and typing the fields as Qualifier? and ParametersDefinition?. Koin's own public types and extension make the lookup obvious. That is better than wrapping the current helper behind a local alias, which would keep the unclear call path.

The same rewrite applies to the sibling providers: DeviceStateProvider, SessionProvider, AnalyticsProvider, and the rest. Call sites that build these classes probably pass arguments of the old types and need a look. Null qualifier and parameters must still pass through unchanged. A test should show that invoke resolves UserPrefs from a Koin module, and that it works with a null qualifier and null parameters.